In the task square's download-offers tab, if I pull past the last page and then switch to another tab and come back, the list reloads but keeps requesting the later page instead of starting over. The home tab has the same problem. When a tab is shown again, it should load from page 1 and replace the list, so users see the full first page again and not a stale or partial one.

When DownloadTaskFragment is shown again, it calls showLoading, builds a new OfferListPresenterImpl and asks it for the offers wall. The page counter is never touched there. After a pull up, page has moved past 1, so the reload probably asks for the later page and the list no longer holds the first page's rows. HomeFragement has the same pattern: it creates a new ApiClient and calls loadHomeData without clearing pageNumber. The simplest fix is to set page to 1 right before the presenter is created, and pageNumber to 1 right before loadHomeData. I reset in the reload path and not in the pull-up handler, so pagination during one visit keeps working. The early branch that only shows the "no new tasks" toast should not change.

The test for the download tab goes past the existing reload. It pulls up on the fragment's springview and waits until the footer is hidden again, using a small loadEnded helper in ListJobTest that checks the last child's visibility. Then it checks that the row count still equals count, because the last page adds nothing. Next it selects tab 0 and then tab 2 on the square's tablayout, waits for the loading dialog to close, and checks that the count is still the same. On home, the matching check is that after page 2 is appended and the user leaves the tab and comes back, there are 20 rows again.